The click-driven actions on the access-key screens (help, item click, create key, share, reissue, deactivate, back) and on the PIN and agreements screens all throttle taps through a shared throttleClicks() helper. The throttle window is not visible where each action is built. The `TimeUnit.MILLISECONDS` value that each action already sets up is never used. Every such action should plainly say it keeps only the first click in a 300 ms window, so double taps still cannot trigger navigation or commands twice.

Today each action lambda takes the incoming click Observable and calls throttleClicks() on it. It then maps the result through a case mapper, such as PresentationModelMapper or ActionInvoker in this file, and passes the value to sendMessage via doOnNext. Right beside this, the code sets a TimeUnit local (timeUnit, timeUnit2, or unit) to MILLISECONDS and never uses it. That suggests the throttle was meant to be spelled out at the call site. I want to call throttleFirst(300L, timeUnit) directly in every branch. I will not change the helper, because that would keep the window hidden and leave the TimeUnit locals dead. In this file, both the help branch and the item-click branch change. The two-step mapping order and the sendMessage target stay as they are. I still need to confirm that throttleClicks used a 300 ms throttle-first. If it did something else, the timing changes.

The same swap has to happen in every action that uses the helper. That covers create-key, share and reissue, deactivate, the created/create help and back actions, the PIN help action and the agreements branches. In the share and deactivate actions, actionClickedCommand sits after the throttle, so it should still see only clicks that pass. For tests, I would check that a burst of clicks within 300 ms produces exactly one mapped sendMessage, and that a click after the window produces another. Because throttleFirst without a scheduler runs its timer on the computation scheduler, the tests probably need to override that scheduler with a TestScheduler and advance virtual time.